The feed list is wrapped in an animating adapter, and callers holding only that wrapper cannot reset the feed or append a freshly loaded event through it. Screens that reload or page the news feed need to clear it and add events one by one without reaching into the inner adapter, with the visible list staying in sync.

Today AnimatedAdapterWrapper only forwards the RecyclerView contract, such as onCreateViewHolder, to wrappedAdapter. Data changes have to go straight to the inner adapter. That bypasses the wrapper's own notify calls, so the RecyclerView observing the wrapper is probably never told about them. I want two operations on the wrapper. One clears the feed through BaseFeedAdapter's clearAdapterWhenLoadItems and then calls notifyDataSetChanged. The other passes a BaseEvent to BaseFeedAdapter.addItem and then calls notifyItemInserted for the last position. Notifying from the wrapper keeps the list and the data in step.

The cast to BaseFeedAdapter assumes the wrapper always holds a feed adapter. That is true for the feed screens but still needs a check at the construction sites. Inserting at getItemCount() - 1 assumes the wrapper's count delegates to the inner adapter and that addItem appends at the end. A test should cover both: after addItem the item count grows by one and the new event sits at the last position; after clearAdapter the count matches the emptied inner adapter.